The OTP verification screen, and other screens that bind views the same way, call view binding and set request timeouts through short, unclear names. Nobody can tell what these calls do or whether they match the libraries' documented API. The calls should be replaced with readable public equivalents. View binding must keep working before `init()`, and the OTP verify and resend requests must keep their long 80000 ms timeout.

In `VerifyOTP`, `onCreate` calls `ButterKnife.a(getWindow().getDecorView(), this)` just before `init()`, which reads the bound views. The OTP verify request and the resend request each assign `request.n = new o3.f_2(80000)`. What `a`, `n` and `o3.f_2` are is unclear from the names. From context, the first probably binds annotated views, and the second probably installs a retry policy with an 80000 ms timeout. I'll use `ButterKnife.bind(this, decorView)`. The order is target first, then view, which is the reverse of the current call, so I must swap the arguments. For the timeout I'll call `request.setRetryPolicy` with a Volley `DefaultRetryPolicy(80000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` rather than writing a field directly. I still need to confirm that `o3.f_2` used the default retry count and backoff. If it did not, this would quietly change behaviour.

The comment notes that only the resend and forgotPassword requests set this field, while quote requests keep the default. I'll leave those other requests alone. `GuestCartLoginFragment` binds its root view the same way, so it gets the same fix, and other callers need a search. A test should check that the views are non-null when `init()` runs. It should also check that the verify and resend requests carry a retry policy with an 80000 ms initial timeout and default retries.